The podcast episode screen no longer builds: it still uses the old names for members of the audio service, audio items, playlists, the cache service, the time formatter and the theme helpers, and these have since been renamed across the app. It needs to use the current names and keep its behaviour: seek bar, status text, download menu items, toolbar colour and analytics. The screen should also hear the cache's "loaded" and "downloading" broadcasts, so that download progress and menu state update on the episode screen while a file is being fetched.

The episode activity is the last consumer still using the retired vocabulary. It compares `audioService.currentIndex` with `trackIndex` in about half a dozen places. It reads `audioService.playbackState`, `isReady()` and `isLocal()`, and it takes `fileName`, `publicationDate`, `isCacheable()`, `isStreamed()`, `isLocal()` and `isPlayable()` from `AudioItem`. It saves positions through `cacheService.setProgress2`, formats times with `formatMilliseconds`, `formatSeconds` and `formatSize`, and matches service playlists on `activityClassName` and `activityClassPart`. The sibling list activity and the playlist manager are moving to the new names too (`playlist.id`, `indexOf`, `getItem`, `isSameAs`, `item.date`, `onPlaylistLoaded`, `load` and `save`). This screen has to follow, or the module will not compile.

I am renaming rather than adding compatibility aliases to the shared classes. Aliases would leave two names for each concept, and the other callers have already dropped the old ones. The mapping is mostly one to one: `currentTrackIndex`, `state`, `isPrepared()`, `isCached()`, `uri`, `date`, `isDownloadable()`, `isLiveStream()`, `setProgress`, `formatTime`, `formatDuration`, `formatBytes`, `className` and `classNameFragment`. In the play path, the old `isLocal() || isPlayable()` test becomes `isLocalFile() || isAsset()`. I want to confirm that those two predicates cover the same items as before, because this branch decides whether to play straight away or go through the cache and download path. The same applies to `audioService.isCached()` in the stream branch, where the status chosen is PLAYING when the service plays from cache and STREAMING otherwise.

Two spots are more than a rename. The toolbar colour used to come from `getContrastColor(getThemeColor(this, theme))`. It now comes from `getTextColor(createThemedContext(this, theme))`, with the attribute resolved by `resolveAttribute`. The `theme != 0` guard stays. I should check that the themed context's text colour matches what the contrast calculation used to produce on the toolbar themes we ship. The analytics label switches from `getActivityName` to `getAppName`, which probably changes the event category text. Dashboards keyed on that string may need a look.

The second real change is the cache broadcast filter. The receiver registers DELETED, CANCELLED and ERROR. It also has a branch that shows "downloading x bytes" status text and download-bar visibility. That branch probably only fires if the filter lets the LOADED and DOWNLOADING actions through, so I am adding both to the filter. The branch already checks `downloaded < total` before showing the bar and calls `updateMenuItems()`. Receiving these actions more often should therefore only refresh the UI and start no new work. I still want to look at how often the cache sends DOWNLOADING, in case the status text redraws too often.

Edge cases stay as they are. A non-positive position still shows "0:00". The seek bar max still comes from the player's duration in milliseconds when the player is prepared and on this track, and from the item's seconds otherwise. A position restored from the cache is still skipped after the `isPlaying` check when this track is the one playing, but the track display path still calls `restoreProgress` without that check. `getCurrentFile()` now returns `item.uri`. It feeds `canDownload`, `isDownloaded` and `setProgress`, so all cache keys stay consistent with each other.

Tests should pin down a few things. The seek bar and time label should update only when `currentTrackIndex` equals `trackIndex` on the same playlist. A seek should store its position under the item's `uri`. The play decision should route local and asset items, cached items, stream mode and download-then-play the way it did before. A DOWNLOADING broadcast for the current file should update the status text and menu items.